The first-launch consent dialog offers a privacy policy link, but nothing checks that the link works. Tapping it should open the in-app agreement screen, and that screen should show the real privacy policy page: the page must load and carry the privacy policy heading. Today only the agree path of that dialog is exercised, so a wrong or dead target can ship unnoticed. Users must be able to read the policy before they accept it, so a broken link is a real problem. Fix whatever keeps the link from reaching the real policy, and cover this path with a test.

The existing `firstLaunchAsksConsentThenOpensLogin` test routes from the launcher to `GuideActivity` and clicks `btnStartUse`. It idles the main looper, scans the fragment manager for a `DialogFragment`, then presses `btnAgree`. Nothing touches the digest text in that dialog, `tvPrivacyPolicyDigest`, which holds the privacy agreement link. So whatever that link opens, and whatever the agreement screen loads, goes untested. The link probably points somewhere that does not serve the policy, and that is the fix that probably lands alongside this test. I still need to confirm exactly where the target URL or the link handling lives.

I want a second test that reaches the same dialog. Rather than copy the click, idle and fragment scan, I'll pull them into a small static helper, `consent(GuideActivity)`. It does that work, asserts the dialog exists and returns it. The old test then calls the helper and keeps its agree flow unchanged. The new test doesn't need the launcher routing: it can build `GuideActivity` directly from a plain intent.

Simulating the tap is the awkward part. The link is a `ClickableSpan` inside the digest's text, and `LinkMovementMethod` dispatches it from touch events, which are clumsy to fake in Robolectric. So I'll cast the text to `Spanned` and find the offset of `R.string.privacy_agreement` in it. I'll take the `ClickableSpan` covering the first character there and call `onClick(digest)` myself, as the movement method would. If that string isn't in the text, `indexOf` returns -1 and the span lookup comes back empty. The test then fails on the array access, which is loud enough. After the click, `getNextStartedActivity` must name `AgreementActivity`.

Checking the intent alone isn't enough, because the bug is about what the page shows. I'll build `AgreementActivity` from the started intent and read `getLastLoadedUrl` from the shadow of the `wbAgreement` WebView. Then I'll fetch that URL with `HttpURLConnection`. The test asserts a 200 response, reads the whole body with a Scanner on `\A`, and checks it contains `<h1>隐私政策</h1>`. The assertion message is the HTML itself, so a failure shows what actually came back. This makes the test depend on the network and the live page. I accept that, because a dead or wrong page is exactly the failure this test exists to catch.

The test should pin four things down: the dialog's privacy link starts `AgreementActivity`, the WebView there loads a URL, that URL answers 200, and the body is the privacy policy. The imports it needs are `Spanned`, `ClickableSpan`, `WebView`, `TextView`, `HttpURLConnection` and `URL`. The agree flow should behave exactly as before once it goes through the helper.